The alert dialog builder's button methods are changing. The single-button "family is full" alert in the family record search screen still calls the old positive-button method. This leaves it out of step with the dialog API used across the app, and the screen needs to compile and show its one confirm button as the primary action.

When the chosen family is full, SearchFamilyRecordFragment builds an error dialog titled "该家庭已满员" with the message "请新建或选择其他家庭". Its only button is set through setPositiveButton("确定"). The dialog builder is moving to primary and secondary buttons. The follow-up screen, for example, now uses setPrimaryButton for "不同步" and setSecondaryButton for "继续同步". So this call has to move to setPrimaryButton with the same label. Keeping the old name through an alias would leave two names for the same idea, so I'd rather rename each call where it is used.

I'm also adding an import of FamilySignFragment from the usecase.sign.familysign package, the same import another fragment is getting. That class has probably moved, or is about to be referenced here, so I still need to check its usages in this file. I should search for any remaining setPositiveButton or setCancelButton calls. A quick check should confirm that the full-family alert still shows one "确定" button and that it dismisses the dialog.